When the Elasticsearch config file can't be loaded, the constructor logs an error and then exits with status 0, so scripts and supervisors treat a broken startup as success. The reader it opens is also never closed. Failure should exit with a non-zero status and release the stream.

The EsConfig constructor wraps the classpath resource CONF_PATH in a UTF-8 InputStreamReader and passes it straight to properties.load. Nothing ever closes that reader. If the resource is missing, Objects.requireNonNull throws, and any exception lands in the catch. The catch logs "加载配置文件失败!" and calls System.exit(0). A zero exit code reads as a clean shutdown, which hides a fatal misconfiguration from whatever launched the process.

I'll move the reader into a try-with-resources so it closes on both the success and failure paths. The catch block can stay as it is except for the exit code, which changes to 1. I'm deliberately not switching to throwing an exception instead of exiting. The comment further down suggests this constructor runs inside a Holder, where an exception would surface differently, so that change would be broader. The comment about exit status also needs updating to say 1. Any scripts or docs that rely on the old code probably deserve a look. A test should check that a missing config file exits with 1 and that a valid file still loads es_host.